The dialog's `parentVisibleAtStart` claims to record whether the parent was visible when the dialog was created, but it actually re-reads the current visibility on every access. The player screen relies on it to decide whether to dismiss. Both meanings should be available and honestly named. The step doc comments, which mention an unclear `c()` call, should also be clarified.

Right now `parentVisibleAtStart` is a getter that evaluates `parentView?.isVisible == true` on each read, so it is a live "is showing" check under a misleading name. PlayerMainActivity uses it to decide whether to call `circleDialog.dismiss()`, and that caller really wants the live state. I'll turn `parentVisibleAtStart` into a plain stored value captured at initialization. I'll add a separate live query for visibility, `isShowing()`, and switch the activity to it. That is better than only renaming, because it keeps the snapshot meaning available and makes it true.

One thing needs a look. A property initializer runs in declaration order and before any secondary constructor body. If `parentView` is declared later or assigned inside a constructor body, the snapshot will be captured as false. While I'm here, I'll reword the share-showcase KDoc so it says the right button dismisses the builder. A test should pin down that `isShowing()` tracks visibility changes while `parentVisibleAtStart` stays fixed.